The demo in DimensionFormatter's main method builds a combo box of dimension strings such as "200x200", "300x300" and "400x400", but the variable holding it is called `fruits`. The name looks left over from some other example and makes the demo confusing to read. The variable should be renamed to something that describes what the combo box actually holds, with no change in behaviour.

The demo creates a `JComboBox` filled with "200x200", "300x300" and "400x400", makes it editable, and installs a `DimensionComboBoxEditor`. It attaches an action listener, adds the box to the frame, and references it from the "Check" button's listener. That listener prints the selected item, sets the selected item from the editor component's text, and prints that text. Everywhere, the local is named `fruits`, which says nothing true about its contents. Renaming it to `sizes` fits the dimension strings. It has to be renamed consistently in every use, including inside the Check button's anonymous listener, where it is captured as a final local, so it keeps the `final` modifier.

The "Selected fruit: " text in the Check listener's println is a printed message rather than an identifier. I will leave that string unchanged to keep this a pure rename, although it probably deserves a follow-up. Nothing outside main refers to this local, so no other code needs to change. There is no behaviour to test here. Compiling the file is enough to confirm that every reference was renamed, and running the demo should show the same output as before.